When a buffer request mixes geometries, every geometry after the first point gets a round buffer, even if the caller asked for flat or square ends. A point correctly forces a round buffer, but that should apply only to the point itself. Every other geometry in the same request should keep the cap style the caller asked for.

Inside the loop over `gs`, each geometry is read with `WKTReader`. If its type is POINT, the code assigns "1" (round) to `bufferType`. That is the variable holding the caller's requested end cap style, and it lives outside the loop. Once a point appears, every later iteration sees "1", so lines and polygons that follow lose their flat or square caps. The order of geometries in the request therefore changes the output, which is the bug.

The simplest fix is to keep `bufferType` untouched and compute a cap style local to each iteration, round for points and otherwise the requested value. Both `g.buffer` calls then use it: the 20-segment display buffer and the 6-segment query buffer. A non-numeric `bufferType` still throws when parsed, as before. A test should buffer a point followed by a line with cap style 2 and check that the line's buffer is flat. It should also check that the point's buffer is still round.